The about page's restart block recomposes the old AboutPage from SettingItemKt. The settings screen now puts its body in a SettingContent composable under the new my/setting activity. When that body recomposes, it must re-run itself and not the stale about page. The Function2 and Lambda types should also resolve to the Kotlin standard ones.

AboutPageLambda is the restart block saved on the recompose scope. Its invoke casts the first argument to Composer, reads and discards the second, and calls SettingItemKt.AboutPage with the stored changed flags ORed with 1. SettingItemKt now holds only the title-only SettingItem row and no longer the page. The settings body lives in AboutScreenKt.SettingContent, which the Scaffold's Body slot calls with flags 0. So the block has to point at AboutScreenKt.SettingContent and keep passing changed | 1, which is the same bit the other restart blocks such as DescribedSettingItemRestart add.

I keep the class name AboutPageLambda so that whatever builds it doesn't change. I only retarget the call and update the doc comment. The short functions.Function2 and jvm.Lambda imports become kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, matching the sibling files. Other jvm.* and functions.* imports still need a sweep. A test should check that invoking the block recomposes SettingContent with bit 1 set.